In the inbound (ruku) record list, paging goes wrong in two cases. A failed page request still moves the page counter forward, so that page is skipped. A late response from a request that a reload has replaced gets merged into the fresh list, leaving gaps, duplicates or mixed results.

Right now reqData sends page, pageSize and the current keyword. In the callback it clears collectRecordBeans when page is 1, appends the data, and then increments page unconditionally, even when isSuccess is false. That means a failed load-more skips a page for good. There is a second problem. If a refresh or new search sets page back to 1 while an older request is still in flight, the stale answer arrives later. It is then judged against the new page value, so it can append old rows or advance the counter. I'll capture the requested page in a final local, reqPage, before enqueueing. In onResponse, after finishing the refresh and load-more indicators, I'll return early if reqPage no longer equals page. I'll also move page++ inside the success branch.

I prefer comparing the captured page over cancelling the Call, because the callback is the single place that already decides how to merge. The other list screens share this pattern and need the same fix. A test should check two things: a failed response leaves page unchanged, and a response tagged with an old page changes neither the list nor page.